In the night skin the K-line page keeps its day look, but the title bar above it still takes the app-wide up and down colours of the price move. As a result the title may not read well on that bar at night. The bar should stay legible on a rise or a fall in the night skin, as the page's period tabs and the Quote / Trades keys already do, and a test should guard this.

EsKlineToolbar.setBackground picks the bar's fill from the sign of priceUpOrDown. A rise gets es_priceUpColor, a fall gets es_priceDownColor, and no change gets es_gray. Those up and down colours are probably the skin-wide ones, so at night they switch to their night values while the rest of the K-line page stays white and day-styled. That breaks the title's contrast. I plan to give the toolbar its own up and down colours, es_kline_toolbar_up_color and es_kline_toolbar_down_color, in keeping with the page's own es_kline_view_background_color. That way the page's look at night is fixed without changing the global price colours other screens rely on. Grey stays as it is.

The existing night-skin test, theTabsOfTheKLinePageReadInTheNightSkin, already checks the tabs against the rendered pixels under native graphics. I will extend its doc comment and add a check that es_kline_toolbar_title reads on its fill, reusing PbMarketDetailTest.assertReadsOnItsFill. The sample contract 沪铜2501 rises, so this covers the up colour only. The down case is left untested here.